When the login button is pressed, LoginPresenter's onLoginClicked reads the view's form data three separate times: once for the login and twice for the password. The login request should be built from a single read of the form, so the validated password and the submitted password are the same value.

Right now onLoginClicked takes view.formData.login, trims it and validates it. It then goes back to view.formData.password once for validation and again when calling loginUseCases.login. If formData is a computed property that rebuilds its value from the fields on each access, the password read for validation and the one sent to the use case could come from separate reads. Even if it's a plain field, the repeated reads make that harder to be sure of. I'll read view.formData once into a local and use it for the trimmed login, the password check and the login call. The password stays untrimmed, and the early return on either error is unchanged.

I could instead cache only the password, but keeping the whole form object matches how login is already held in a local. The onData callback still re-checks getView() before calling handleLoginResult. A test should stub formData and check that the password passed to loginUseCases.login is the one that was validated, and that the trimmed login is used for both validation and the call.